When opening a local file through this view activity fails, for example because the intent carries a null data string or type, the exception is only printed and the activity stays open. The user is left on an empty screen. The activity should close when the file cannot be handled.

Right now processIntent handles the three file actions in a try block. Any exception, including the null data string or type case the doc comment calls out, goes to a catch that only calls e.printStackTrace(). Nothing ever finishes the activity on that path, so it lingers with no content until it stops. The simplest fix is to call finish() in that catch. That matches what the user expects: the open failed, so return to where they came from.

I'm leaving the unknown-action branch alone. The comment says it does nothing and keeps the activity open, and that is outside this failure path. The doc comment has to change too, so it says the exception is printed and the activity finishes. A test should send one of the file actions with a null data string and check that the activity is finishing. It should also check that the "openimportedfolder" branch behaves as before.